The group discovery screen no longer builds against the shared group and member code. It refers to a member-parameter property style, a group-explorer service method and an empty-state override that those shared classes no longer provide under those names. Sibling group screens have the same problem. I want the discovery list to compile and behave as before: fetch explorer groups with the selected class filters, and build the joining member's details for a parent or a teacher. That way users can browse and join discoverable groups again without any change to what is sent.

Today ListDiscoveryGroupActivity extends PagedListActivity. Its data call ends in GroupApiService.getInstance().getGroupExplorer(param), after the class filters go into param.classInfos. It overrides showContent and showEmpty with empty bodies. When a user joins a group, it fills a MemberParam through lowerCase properties such as member.address, member.birthday, member.userID and member.isHomeRoomTeacher. The branch it takes depends on MISACommon.isLoginParent(). A parent member is built from the student info: the date of birth is parsed as dd/MM/yyyy, gender is -1 and lastestLogin is the current Date. A teacher member is built from the teacher link account, and optional fields are copied only when they are non-empty.

The shared classes now use other names. The service exposes getExplorerGroups. The base list activity's hook is showError, not showEmpty. MemberParam's properties are PascalCase: Address, Birthday, ClassID, UserID, IsAddMin, IsHomeRoomTeacher and the rest. These are probably plain fields kept in that casing so the JSON keys match what the server expects. The sibling screens need the same update. CreateGroupActivity used setIsAddMin and setIsHomeRoomTeacher and now has to assign IsAddMin and IsHomeRoomTeacher directly. GroupJoinActivity and ListPageManagerActivity switch to getGroup, getPage, showError and setLimit. So this file is one of several that have to move together, and the breakage is a naming mismatch, not a change in logic.

I am choosing to rename the call sites rather than add aliases or compatibility accessors on MemberParam or GroupApiService. Two spellings of every member property would make it unclear which one feeds serialization. A second service method name would hide which endpoint is the real one. For the override, the empty showEmpty body moves to showError. Neither body had content, so nothing observable changes, but I should confirm the base class really declares showError as the hook this screen must implement.

Values must carry over exactly. The parent member keeps ClassID from student.classID.toInt(), NotifyType 1, MemberType PARENT, empty strings for EmployeeID, NameRemoveUnicode and Subject, and UserID from the cached KEY_SISAPID. The teacher member keeps ChatID equal to EmployeeID, MemberType TEACHER, ListRoleDictionaryKey from MISACommon.getListRoleDictionaryKey, NotifyType from ChatNotifyType.USE, IsAddMin false and IsHomeRoomTeacher true. The guards on employeeID, fullName, mobile, subjectName and organizationName stay as they are, so empty source values still leave the MemberParam defaults in place. Gender for the teacher is still copied unconditionally. One edge case: if student.classID is not numeric, toInt() throws, both now and after the rename.

Beyond the screens already listed, I still need to check any other subclass of PagedListActivity and any other place that builds a MemberParam or calls the old service names, since those will fail to compile as well. The member list is serialized through a TypeToken list type. Whatever produces the JSON should pick up the field names that MemberParam now declares, and that needs a quick look to confirm the keys match what the server reads.

A test should serialize the parent member and the teacher member built here and assert the exact JSON keys and values. In particular, check that Birthday is parsed from a dd/MM/yyyy string, that Gender is -1 for a parent, and that IsAddMin and IsHomeRoomTeacher are false and true for a teacher. A second test should show that the discovery request passes the selected classInfos to getExplorerGroups. A third should cover a teacher account with empty optional fields, where the defaults are kept.